Observers in MixDataStore cannot safely unregister or register while a broadcast is running. If a success callback registers or removes a DataManagerObserver for the same event id, or a toast observer removes itself inside doToast, the loop throws ConcurrentModificationException. The same failure can occur when another thread changes those lists mid-broadcast. Observers should be able to come and go at any moment, from inside callbacks or from any thread, without crashing the broadcast. The auto-refresh observers already behave this way.

Right now toastObservers is a plain ArrayList, and so is each per-id list that the register method creates for dataManagerObservers. broadcastSuccessToObservers and broadcastToastToObservers loop over these live lists with for-each. Any add or remove while that loop runs trips the iterator's modification check. The comments in both broadcast methods already admit this. autoRefreshObservers is a CopyOnWriteArrayList, so the fix for the other lists is already sitting in this class.

I'll make toastObservers a CopyOnWriteArrayList and build new per-id lists the same way. Its iterator walks a snapshot, so changes made during a broadcast never throw. The catch is that they also don't affect the broadcast in progress. An observer added mid-loop waits for the next event, and one removed mid-loop may still get this one. The other choice is to copy into a new ArrayList at each broadcast site. That works too, but every iteration point has to remember to do it, and the list type does nothing to protect cross-thread writes. These lists change rarely and are read on every event, which is exactly where copy-on-write fits. Both broadcast comments need rewriting to describe snapshot iteration.

The outer dataManagerObservers map is still a question. Whether it tolerates concurrent get and put depends on its declared type, and I still need to check that. The other broadcast methods that iterate these lists should get the same benefit, since they share the lists. A test should register an observer that removes itself, or adds another for the same id, inside its success callback, and do the same for a toast observer. Each should complete without an exception, and the change should show up on the next broadcast.